The route fragment base class has the unclear name RouteFragment2. It is used across activities, pagers and import launchers. Give it a descriptive name everywhere it is referenced, with no change in behavior, so that the hierarchy is easier to read and navigate.

Every route screen descends from RouteFragment2, and many places refer to it by that name. AppActivity keeps its current fragment as one, casts fragments to it, and dispatches lifecycle actions to each instance. TabbedPagerFragment extends it and returns it from its factory methods. LoginActivity and SecurityCodeFragment hold references to it. The Dropbox and Facebook import launchers take one as the fragment to receive results under request code 10005. The "2" suffix says nothing about what the class is. The base role is clear from usage, so I am renaming it to BaseRouteFragment. I am not adding an alias or a deprecated subclass, because a leftover shim would keep the old name alive.

This is a pure rename, so every import, field type, cast, instanceof check, parameter and abstract return type has to move together. Otherwise the build fails. Here that means the import and the parameter of FacebookImportActivity.launch. Generated builders such as FacebookImportActivity_ probably pick up the new type, but that still needs a look. No test needs new behavior. A successful compile, plus the existing navigation and import flows still working, confirms the rename.